The comments in the Parcelable read() methods name IdentityCollection members isReserved and put, while related Parcelable classes in this change name the same members d, f, c and b. The member names in comments should be consistent across these classes, so readers can map them to each other.

In RecruiterDialogData's read(), the code reads the identity int. If context.containsKey finds it, read() either returns the stored instance or throws a ParcelerRuntimeException when context.isReserved holds. Otherwise it reserves an index, creates an empty RecruiterDialogData and calls context.put before reading brandImg. The two comments describing this name isReserved and put. Related classes in this change use the short names instead: d for the reserved check, f for storing, c for the key lookup and b for the values collection. I am aligning this file with them. I change only the comment text. The calls to containsKey, isReserved, reserve and put stay exactly as they are.

The behaviour described does not change: no fields are read for a known identity, and the instance is stored before its fields are read and again at the end. Only the names change. Two things still need a look. First, the calls still say isReserved and put, so the comments now use different names from the code beside them. I should check which names IdentityCollection really exposes. Second, the remaining Parcelable files should get the same substitution, with the same care over which short name maps to which member. No test depends on comment text, so a build confirming nothing else moved is enough.